Events tracked through an analytics channel never reach the log today. Calling track on a channel only adds the common parameters and stops. The queued work is also not filed where the channel looks for it, so it never runs. Separately, turning a channel off has no effect. Tracking an event on an enabled channel should log it, and subclasses such as the ThinkingData channel should send it too. A disabled channel should hold its events until it is enabled again.

Right now `track` calls `addCommonParams` and returns, so nothing is ever queued or run. Even a direct `trackInternal` call files its Runnable under `eventName`. But `executeTasks` asks `EventTracker.getPendingTasks(appName)`, so it looks up by the channel's name and never finds those tasks. `setEnabled` writes a separate `active` field while `enabled` stays true, so the switch is dead. The fix makes `trackInternal` queue under `getName()`, which is probably the same as `appName`; I should confirm that. `track` will then queue through `trackInternal` and call `executeTasks` straight away. I want the call to go through `trackInternal` rather than logging directly, so a subclass like `ThinkingAnalytics` can add its own task under the same name and have it run in the same pass. I'll drop `active` and have `setEnabled` set `enabled`.

`executeTasks` should return early when `isEnabled()` is false. It must not clear the queue in that case, so a re-enabled channel flushes its backlog on the next run. I'll make the method synchronized, because `track` can now call it from different threads. Without that, two runs could both fetch the same list, and tasks could run twice or be removed while another run is still using them. Tests should cover several cases. A tracked event on an enabled channel should be logged exactly once and leave the queue empty. After `setEnabled(false)`, tasks should stay pending and then run after re-enabling. A subclass's extra task should run in the same pass.